The indoors location data source has fallen out of step with the shared location-source plumbing. It still calls the base class with an extra null argument, checks the application context in an older style, and forwards motion-sensor x/y/z readings in a numeric type the native sensor push no longer matches. Other location sources already build against the reworked base. Bring the indoors source in line so the module compiles and behaves the same as before.

Right now IndoorsLocationDataSource hands its CoreIndoorsLocationDataSource to LocationDataSource along with a trailing null. The base class is being reduced to a single core argument, which is the form new sources like the system location source use. Both public constructors call checkApplicationContext(ArcGISEnvironment) before the non-null assertion on ArcGISEnvironment.applicationContext and the setupProvider call. The motion-sensor collector passes the scan's x, y and z straight into pushSensorData. Those values are probably Float, and the native push now takes Double. I keep every behaviour and only fix the call shapes: drop the null argument, call the context check as an extension on ArcGISEnvironment, and widen each axis with toDouble(). I don't add a Double overload or change the sensor data class, because only the call site needs adjusting. Widening from Float to Double is exact, so no readings change.

The order still matters. The context check has to run before the `!!` on applicationContext, and the comment says so. The internal constructor must still leave every provider null, so sensor requests reach the core with no error and no data. Other LocationDataSource subclasses that pass null, such as the NMEA, simulated and route-tracker wrappers, probably need the same edit and still need a look. A test should pin down two things. Constructing from an IndoorPositioningDefinition without an application context must fail at the check and not with a null-pointer error. Motion samples must arrive in the core with the same x/y/z values.